The global provider holder in app.bridge3 is being renamed from ProviderRegistry to ServiceLocator2. Every caller has to move to the new name, or the modules that reach it directly will no longer compile. In BrineNorComponentImpl, the order-create component, limitTimeFormatter() and urlBuilder() all build their UrlBuilder from the global holder's base URL. They should keep doing so, unchanged, through the renamed type.

Right now BrineNorComponentImpl imports app.bridge3.ProviderRegistry. In three places it builds a UrlBuilder from BuildProperties.baseUrl(ProviderRegistry.instance): the order-create path, limitTimeFormatter() and urlBuilder(). Each of these also calls restApiProvider() on the holder's dependencies before the URL is built, and discards the result. A comment explains that the base URL comes from the global registry and not from the module dependencies. The holder is being renamed to ServiceLocator2 in app.bridge3, so this file needs its import and all three call sites moved to ServiceLocator2.instance. The comment needs to name the new type too, so it keeps matching what the code does.

I'm keeping this a pure rename. The code does suggest threading the base URL through the module dependencies instead, since restApiProvider() is already called there. That would change where the value comes from, and it is out of scope. The restApiProvider() calls stay where they are. Many other callers move at the same time: DependencyFactory, ProductDtoFactory, the various Actions and Dependencies classes, and others using members like network, deeplink, session and sso. Other files also change and still need a look. Any remaining reference to the old name should fail the build, so a full compile is the main check. A test should confirm that urlBuilder() and limitTimeFormatter() still produce a UrlBuilder built from BuildProperties.baseUrl of the same global instance as before.